Several Robolectric tests each build a practice test for course 5001 by calling the create-test repository inline, with the same criteria, the same runBlocking wrapper and the same list of imports. Some also end that test with a hard-coded answer map. A new performance-division test needs the same answered history. This setup should live in one shared place so the tests stay short and consistent.

Right now AssessmentPopupsTest builds its test inline. It wraps CreateTestRepositoryKotlin(app.retrofitApiService).generateNewTest in runBlocking, passes a Practice-source CreateTestCriteria in TUTOR mode with noOfQuestions = 3, USMLE, false, false and qbank 1, then calls first().getOrThrow(). EnhancedDashboardTest repeats this with 2 questions. TestResultAndAnalysisTest goes further: it builds a JsonArray of answers (right, then "9", then omitted) from the seed's answer map and ends the test through apiService.saveTest. The new CreateTestForPerformanceTest needs exactly that ended history, so a fourth copy is where I draw the line.

I'm putting this into a shared test object, EndedTest, with two functions. generate(app, questions) returns the GeneratedTest. end(app, questions) generates the test and saves it as ended with the first answer right, the second wrong and the rest omitted. The answer map becomes a private constant there.

This popup test only needs an unfinished test, so it calls generate with 3 questions. It still uses test.testId and still clears app.generatedTest afterwards. The imports it no longer needs go: CreateTestCriteria, the repository, the QbankEnums classes, first and runBlocking.

The existing assertions should pass unchanged, which shows the refactor kept the setup the same.